Our chat messaging helper has three problems. Incoming batches only deliver their first message, so the rest are silently dropped. Converting a non-text message crashes on a cast. Also, the send status callback may never fire for fast sends. All messages should arrive and render, and status updates should fire reliably.

Right now the send method calls EMClient's chatManager().sendMessage(message) before it attaches the EMCallBack with setMessageStatusCallback. If the SDK finishes or fails quickly, the status callback may not be registered in time, so onSuccess or onError could be missed. The fix is to register the callback first and send afterwards. In the message listener, when the list is non-null we forward only list.get(0) to callBack.msgCall, so every other message in a batch is lost. I'll loop over the whole list and call msgCall for each EMMessage, in order.

The converter to MsgItem casts getBody() straight to EMTextMessageBody. That throws for image, voice or other body types. I'll reuse getLastContent(emMessage.getBody()), which the conversation list code presumably already uses to get a display string for any body type. I still need to check how it handles unknown types.

Tests should cover three things: a batch of several messages yields that many msgCall invocations, a non-text message converts without throwing, and the status callback is set before sendMessage.